The video list model uses misleading field names. The "author" field actually holds the cloud id of an uploaded video, "description" holds its duration in milliseconds, and "flagged" means the item is a file on the device. The home list's merge code also calls its inputs list1 and list2. Anyone reading the merge, the adapter or the database loader has to rely on comments to learn what each field means. I want every name to say what it holds, across the model, the list screen, the adapter, the DAO and the tests. Behaviour should stay exactly the same.

Right now `mergeVideoLists(list1, list2)` takes the local list first and the cloud list second, though only the call site in `refreshVideos` shows that. If either list is null or empty it returns the other one. Otherwise, for each cloud item it looks for a local item whose title ends with the cloud title. On a match it copies author, thumbnail URL, video URL, description and sort key onto the local item. If nothing matches, it appends the cloud item. `loadLocalVideos` marks each `.mp4` it finds with `setFlagged(true)` and uses the file's last-modified time as the sort key. The DAO builds items from the upload table, puts the cloud_id column into the constructor's author slot and the duration column into the description, and sets flagged to false.

The root problem is that `SortableItem` keeps generic names while the code uses the fields for specific things. The adapter's class comment explains that a flagged item is a local file. Its binding comment explains that for cloud items the description carries the duration. The DAO's Javadoc explains that the description gets the duration column. Those comments exist only to make up for the names. I'd rather rename the fields in place to cloudId, local and duration than add new fields next to the old ones. Parallel fields would keep the misleading accessors alive, and callers could drift between the two sets. Renaming keeps one storage slot per value and the same constructor argument order, so nothing that builds items changes shape.

This is a rename only, so the merge logic must behave exactly as it does now. That covers the `endsWith` title match, changing the local items in place, appending unmatched cloud items, and the early returns when a list is empty. I'll rename the loop variables to `cloudItem` and `localItem` and the parameters to `localVideos` and `cloudVideos`, so it is obvious which side gives its values to which. I'll also rename the locals in `refreshVideos` to match, and `mLayoutManager` to plain `layoutManager`, since it is a local variable and not a member.

Beyond this file, the accessors change in `SortableItem`, and every call site in `VideoListAdapter` needs updating: the rename guard, the bind branch, the play button and the upload path. The same goes for `UploadInfoDao.getAll` and `RulesTest`. The comments that explained the old names get reworded or trimmed. I'll also give the DAO's debug log a real tag in place of the unclear "DJDJDJ". Any other caller of `getAuthor`, `getDescription` or `isFlagged` still needs a project-wide search so the build doesn't break.

For tests, `RulesTest` should assert that an item loaded from the DAO exposes "id1" as its cloud id and "12" as its duration, along with the thumbnail, URL and sort key. A merge test should check three things. First, a local item whose title ends with a cloud title picks up the cloud id, thumbnail, video URL, duration and sort key, and is still marked local. Second, an unmatched cloud item is appended and is not marked local. Third, an empty local list returns the cloud list unchanged.